The entity and attacker fields this player renderer uses have been renamed across the game code, and other renderers already use the new names. This renderer still refers to the old ones, so it no longer builds. It should use the current names: `downed`, `wallHit`, `facingRight`, `energy`, and `box` for the collision rectangle. It must keep behaving exactly as before. That means the same starting flags, the same stance values written by each draw state, the same hit checks in the projectile updates, and the intro showing the still frame until the flag is cleared.

Right now the constructor sets three flags on the entity: `customRendered` and `staticPose` to true, and `mirrored` to false. The comment there says this keeps the intro on a still frame until `staticPose` is cleared, and `drawIntro` checks `staticPose` to decide between frame 0 of `moveFrames` and the animated path. The draw states write a small integer into `entity.stance`: 3 for hurt, 2 for fall, jump and fly, and 1 for swim. The two projectile update blocks check `Collisions.rectIntersects(entity.target.hitBox, owner.hitBox)`.

None of those names exist any more. Across the renderers they have become `downed`, `wallHit`, `facingRight`, `energy` and a single `box`. The companion renderers already show this: `UnitRenderer5` sets `downed` and `wallHit` and writes `energy`. `PlayerRenderer7`, `PlayerSprite2`, `SmallPlayerState` and `PlayerStateView` all pass `target.box` and `owner.box` where they used to pass `hitbox`/`hurtbox` or `bounds`. This file simply never got updated, so it fails to compile.

I will rename references only and keep every value and condition as it is. The constructor still sets true, true and false. The stance numbers stay 3, 2, 2, 2 and 1. The intersection tests still guard the mode 6 and mode 10 counter branches. `drawIntro` still branches on the flag the constructor sets. It is tempting to reconsider whether `mirrored = false` really means the same thing as `facingRight = false`. But the other renderers treat these as renames, and changing meaning here would split this fighter's behaviour from theirs. For the same reason I'm not adding new accessors or wrappers around `box`. A plain field access matches what the rest of the codebase now does.

One thing to watch: the constructor's flag and the one `drawIntro` reads have to stay the same field, now `wallHit`. If they drift apart, the intro either never shows the still frame or never leaves it. Whatever clears that flag elsewhere probably uses the new name already, but it still needs a look. The comments that mention `staticPose`, `stance` and `drawShrinking` also need a check so they don't point at names that are gone. Any other place in the project that still reads `hitBox`, `stance`, `customRendered` or `mirrored` on these types has to move at the same time.

A test should build a renderer and check that `downed` and `wallHit` are true and `facingRight` is false right after construction. It should also check that `drawIntro` draws `moveFrames` frame 0 while `wallHit` is set, and that each draw state leaves `energy` at the value listed above. For the projectile path, a test should place the target so its `box` overlaps the owner's `box` in mode 6 and mode 10. It should then confirm that `countering` turns on and the target's horizontal speed is zeroed, and that nothing happens when the boxes don't overlap.